The catchup player's flow and coroutine helpers still use placeholder parameter names such as `i`, `z`, `j` and `str`. This makes the constructors and the code that uses them hard to read and review. Each parameter should carry the name of the field it fills, and behaviour must not change.

In FlowCollectorWrapper the constructor takes an `int i` and stores it in `variant`. `collect` then copies `this.variant` back into a local `i` and switches on that local. The name tells a reader nothing about which collector variant is meant. The same thing happens in SubtitleOffsetCoroutine, TabSelectionCoroutine, ProgressUpdateCoroutine and CatchupControlClickListener. In ProgressUpdateCoroutine the `j` and `j2` locals make it easy to swap position and duration when reading the slider and text updates. I want every parameter to take the name of the field it fills.

In `collect` I will switch on `this.variant` directly and drop the local copy. A second local named `variant` would only repeat the field, and the field does not change during the call. Renaming parameters and locals does not change the signatures or how callers call these constructors, so call sites should compile as they are. Behaviour should stay exactly the same. Any existing tests that cover these helpers should still pass without edits.